The receipt notification row no longer compiles because its view binding references stale child view names. The shared icon-and-text row layout now exposes different child ids. Receipt notifications need to keep showing the requested items, and the pickup branch or delivery location, each with its icon.

ReceiptNotificationViewHolder fills two sections, rightSection and leftSection, from item.reward. Today it writes text through actionText and sets the drawable through arrowIcon. Those names belong to the notification button row: the other notification holders now use buttons.actionText and buttons.arrowIcon there. The two sections here are probably inclusions of the shared icon-with-text row, the same kind of binding that RequestedAbaQrInfoDialog fills through icon and txtContent. Since that binding's children are icon and txtContent, the current references do not resolve. The fix is to rename the six accesses to txtContent and icon, and leave the logic alone.

The branching does not change. requestedItems always goes right with ic_receipt_gray. On the left, pickupBranch wins over deliveryLocation, and if both are null the left section stays as it was bound before. That could leave stale content in a recycled holder, which is worth checking separately. The include ids in the receipt layout still need a look. A test should confirm each section's text and drawable for the pickup and delivery cases.